Several Robolectric test classes each keep a private copy of the same two helpers: one polls a condition while running the main looper, and one lets background work run for a fixed time. In the home-data tests, a wait that never comes true fails with just "timed out", so a failing run does not say which step stalled. The helpers also use anonymous Callable classes, which makes every wait several lines long. I want one shared set of helpers, used by every test area, whose timeout failures name what was being awaited, and the waits in these tests shortened.

The home-data tests rely on two private static helpers. waitFor takes a Callable<Boolean> and loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. If the condition never holds, it throws AssertionError("timed out"). idleFor spends a given number of milliseconds idling the looper and sleeping 20 ms between passes, so downloads running on background threads can post their results back. Every call site wraps its condition in an anonymous Callable, which turns a one-line check into five lines.

The ad and article tests carry their own near-identical versions of these helpers. The ad test also repeats the search for the front fragment with loaded cards. That copying is what I want to remove. I am adding a shared helper class, Screens, in the same package and making HomeDataTest use it. The bare "timed out" message is the practical problem: firstLaunch, launchAndWaitForTabs, and the stale-refresh test each wait on different things, and a failure gives no hint which wait stalled.

The new waitUntil takes a description and a Callable<Boolean>, and on timeout fails with "timed out waiting for " plus that description. I could have kept the old unlabelled signature and only moved it, but then every area would share a message that identifies nothing. The label costs one short phrase per call, such as "the tabs after retry" or "the news sources to be stored". Because Callable is a functional interface, every call site can now be a lambda, and AdJobsTest can pass a method reference like RemoteConfig::shouldShowAds. settle takes the place of idleFor with the same loop, so the fixed pauses of 300 and 500 ms after a launch behave as before.

The timing does change. waitUntil runs up to 250 passes, calling idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeping 25 ms between them. The old helper made 100 passes of idle() and a 50 ms sleep. That gives a somewhat longer total budget, and it probably also advances the paused looper's clock, so delayed main-thread posts can run, which plain idle() would likely leave waiting. The condition is checked with Boolean.TRUE.equals, so a null result counts as not yet true rather than throwing. The stale-refresh test still needs a look after the switch. It waits for the refresh and then settles for 300 ms before asserting exactly one more request to each path, so any extra looper time must not set off a second download.

In this file, both helpers and their imports of Looper and Callable go away, and static imports of settle and waitUntil come in. Whether the shadowOf import is still needed here is something I should check once the helpers are gone. The other test classes move to the shared helpers in the same effort, including startHome and front for the ad test and layout, shownFragment, and nextStarted for the article test. I should check that none of them still relied on a helper they copied and dropped.

Existing test methods should pass unchanged: first launch produces two editions and a default, retry after a failed download, and no re-download of fresh data followed by exactly one re-download after the 13-hour-old timestamp. To confirm the new message, I can briefly point a wait at a condition that never holds and check that the failure names it, then put the condition back.